The form admin list behaves badly once rows are recycled, removed or cleared. Edits to a row's label, search text or admin tokens can land on the wrong model, because the row's identity is fixed when it is bound. Each rebind stacks another search watcher on the same field. Tapping remove can target a stale row, and clearing the adapter leaves the backing list full while reporting the wrong count to the RecyclerView. Every edit and remove should act on the row the user actually sees, each row should keep a single search watcher, and clearing should truly empty the list.

Right now the holder's watchers find their row in two ways. Some read the view tags, `txtLabel.getTag()` and `multiAutoCompleteAdmin.getTag()`, which `onBindViewHolder` writes with the bind `position`. Others capture `position` itself in a closure: the remove click calls `callback.callFromAdapter(position, ...)`, and the token listener writes back with `formAdminsModels.set(position, ...)`. Both are only as fresh as the last bind. After an item is removed and the later rows shift, those rows are not always rebound, so the captured indices and tags go stale. A remove tap or a token write can then hit the wrong index, or fall outside the list.

The search watcher has its own problem. A new `TextWatcher` goes through `addTextChangedListener` on every bind and none is ever removed. A holder that has been recycled a few times fires several watchers, each with its own handler and runnable, for a single keystroke. The comment above the try block even says so. `clear()` is also wrong. It empties only `cardsHashMap`, leaves `formAdminsModels` untouched, and calls `notifyItemRangeRemoved(0, size - 1)` with the size of the map rather than the list. That is an off-by-one, and it counts the wrong collection.

My fix is to read `getAdapterPosition()` when each event fires, instead of relying on tags or captured positions. The RecyclerView keeps that value current across inserts and removes without a rebind, so it reflects the row the user is touching. I could rebind every row after each removal so the tags stay fresh, but that is wasteful, and it still leaves a window where the tags are stale. Wherever the position is read, I need to guard against `RecyclerView.NO_POSITION`, which shows up during layout or removal animations. In the label watcher, the token listener and the item click handler I skip the write in that case, and the remove click does nothing. I'll leave the tags set in `onBindViewHolder` as they are, since other code may still read them. I'll update the comment so it no longer claims the watchers use the tags.

For the duplicate watchers, I'll keep a `searchWatcher` field on the holder. On each bind I remove the previous watcher before adding the new one. The token listener has a trap of its own. The field has to be reset to the new row's tokens, but clearing the old tokens fires the old row's removal callback, and that would strip admins from the previous model. So before calling `setText("")` I detach the listener with `setTokenListener(null)`, and a fresh listener is attached further down in the same bind. One thing still needs a look: clearing the text also runs through the search watcher from the previous bind, which is still attached at that point. I should check that the `isClearMultiTextInitial` flag, set to true just before, keeps that from starting a search.

`clear()` should take the size from `formAdminsModels`, empty both collections, and notify `notifyItemRangeRemoved(0, size)`. Inside the item click handler I'll drop the second tag-based read of `pos` and reuse the value taken at the top.

Tests should cover several cases. Remove a middle row, then tap remove and add a token on a later row, and check that the right model changes. Recycle a holder several times and check that one keystroke triggers only one search. Bind a holder to a new row and check that the previous model's admins are untouched. After `clear()`, `getItemCount()` should be zero and the removed range should match the old list size.